The tips-dialog method in MainFragment copies `childType` into a local `getType` that adds nothing and only makes the branching harder to read. Please tidy this so the checks read directly against the parameter, and keep the dialog text exactly the same for every case.

In the dialog method, `childType` is assigned to a local `getType` and then only read. It is used in the "parent" branch to pick between the "4PNBSB" and "1M7V90" tips. In the "child" branch it picks "8P9LOW" or "JASROP", with the `result` checks as the fallback. The alias is never reassigned, so it is pure indirection, and its getter-like name suggests a call that isn't there.

I'll drop the local and compare `childType` directly at each of the three `equals` sites. That is a small inline edit; no helper or restructuring is needed. Behaviour is unchanged. `"CLAIM_OPERATION".equals(...)` is still called on the literal, so a null `childType` falls through to the else branches as before. The `type` and `result` handling stays untouched. A test, if any, should assert that each `type`/`childType` combination still sets the same localized key, including a null `childType`.